The seconds-timer list adapter compares and writes timer on/off states as bare 0 and 1, unlike the shared protocol definitions. It also carries leftover clutter: casts that are no longer needed, unclear names such as b1, b2 and position1, a pointless toString on a class name, and a throwaway variable in the catch block. The sibling daily, hours and temperature adapters are being tidied the same way. The adapter should read clearly and use the shared protocol values for timer state, with behaviour unchanged: same switch, label, toggling, spinner and dialog results.

Today the adapter binds each row of the seconds timer list from `timers`. The switch is checked when `getSecond_timer_state().get(position) == 1`. Clicking it writes 1 if the stored value is 0 and 0 otherwise, then refreshes the label. The label shows OFF for 0 and ON for any other value, and the same check runs again at the end of binding. These literals are protocol values for the device's timer state, but the code never says so. The daily adapter has the same pattern, and the temperature adapter multiplies by a bare 25 that is really a protocol step. A reader has to guess what 0 and 1 mean, and if they ever change, every adapter has to be found and edited by hand.

The fix is to refer to the named values in `ProtocolHelper`: `TIMER_ON` for the checked test and the "turn on" write, and `TIMER_OFF` for the equality tests and the "turn off" write. I am keeping the comparisons exactly as they are, equality against on for the switch and against off for the label and the toggle. I am not rewriting them as a boolean helper or a `!= TIMER_OFF` test. A stored state other than 0 or 1 must still leave the switch unchecked while the label reads ON, and a click must still turn it off. The existing comments describe that asymmetry, and this cleanup is not the place to change it. One thing to confirm is that the constants are primitive `int`s. The list elements are `Integer`, and an `Integer == Integer` comparison would compare references rather than values.

The other edits are cosmetic. In the spinner listener, `position1` becomes `pos` so it is clearly distinct from the captured row `position`. The `(Integer)` cast on `get(position)` goes away, which only compiles if `getSecond_timer_canal()` returns a typed `List<Integer>`; I expect it does, but I will check. The check that skips the update when the selected channel equals the stored one stays the same, so no event fires on the initial selection. In the seconds dialog, the `(ImageButton)`, `(EditText)` and `(Button)` casts on `findViewById` are redundant with the generic signature, which the surrounding code already relies on for `dialog_title`. `b1` and `b2` become `minusButton` and `plusButton` so the click handlers explain themselves. The minus-by-1 floor at 0, the plus-by-10 clamp at 255, and the Cancel-to-OK relabel stay as they are.

In the logging, `getClass().getName().toString()` drops the redundant `toString()`. The catch block passes `ex.getMessage()` straight to `DebugLogger.e` instead of going through a local. A null message reaches the logger the same way it did before, so nothing changes there. `SendNonFatal(ex)` still follows.

For consistency, the same import and constant substitution goes into the daily adapter. The hours adapter gets the button rename and lambda parameter tidy, and the temperature adapter gets the `RANK_TEMP` multiplier, with its redundant cast and stray `holder.getClass()` removed. If the constants are new, `ProtocolHelper` needs them defined as 0 and 1, and 25 for the temperature step.

A test should pin the behaviour the refactor must preserve. State 1 renders checked with ON. State 0 renders unchecked with OFF. An out-of-range state such as 2 renders unchecked with ON, and a click on it stores 0 and shows OFF. Clicks toggle 0 to 1 and 1 to 0, and each toggle calls `eventListner.onEvent` with the updated copy. Selecting the already-stored channel in the spinner must not fire an event, and selecting a different one must update `getSecond_timer_canal()` at that row.